The supplies test fixtures (purchasing, stock and production) carry their own copy of the transaction, save and load helpers, duplicating what the management fixtures already provide. The two copies can drift apart, and the doc comment on the load helper promises lazy associations that it never walks. One shared behaviour with accurate docs is wanted.

Today FixturesSuprimentos builds its own TransactionTemplate from the PlatformTransactionManager in Context for tx. Its save runs saveOrUpdate on each entity, in order, in one transaction. Its get calls the current session's get inside tx. FixturesGestao already has matching tx, save and get helpers. The FixturesGestao get is the same session get inside tx. Its tx and save probably match too, but I should confirm that before relying on them. Since the two copies duplicate each other, I'll keep the public signatures of FixturesSuprimentos so no caller changes, and have each method delegate to FixturesGestao. I prefer this to having callers use FixturesGestao directly, which would touch every supplies test. The PlatformTransactionManager and TransactionTemplate imports then become unused and go. SessionFactory may still be used further down the file, so it needs a look before I drop it.

Both get comments are wrong. Neither method walks lazy paths or takes any argument for them, and the parameters are only type and id. So I'll reword both to say the entity is loaded in its own transaction. Lazy associations stay uninitialised after the session closes, so callers must not touch them. The existing supplies tests should keep passing unchanged. A test can also check that an entity saved through FixturesSuprimentos.save can be read back through get.